The workspace options dialog is built on a base class with unclear short names (b.k.a.e) and overrides lifecycle hooks named m1, n1, o1, v1 and similar, so nobody can tell which callback is which. Several hooks set a flag instead of calling the parent. The project is moving its fragments and dialogs onto the standard androidx fragment library. This dialog needs to become a normal androidx DialogFragment whose attach, create, view, resume, pause, save-state and teardown steps run through the standard callbacks. Its behaviour should stay the same: sizing, the option buttons, category tabs, restoring saved state, and theme and language observers.

Right now WorkspaceOptionsDialog extends b.k.a.e. Its lifecycle work sits in methods named m1, n1, k1, T1, o1, z1, w1, v1, u1, x1, q1, r1, y1 and p1. Going by what they do, m1 captures the Activity and settings from the context, n1 restores the layout and cell types from the bundle, T1 builds a title-less transparent dialog, o1 inflates either the phone or the tablet layout, and z1 wires the stock pad listener. w1 writes the enum names, v1 sizes the window and builds the buttons and tabs, x1 adds the CurrLang and CurrTheme observers, and u1 removes them. The doc comments refer to these same short names, so they are no easier to read than the code.

The real problem is that the base class and its members are not the standard androidx API. The dialog reaches into d0 for the Dialog, calls Y0() for resources, and calls owner.d1 for strings. In p1, v1 and u1 it does not call super at all; it only assigns E = true, which is probably the parent's "super was called" marker. Once the class extends androidx.fragment.app.DialogFragment, none of these members exist. Each override has to become its real counterpart: onAttach, onCreate, onActivityCreated, onCreateDialog, onCreateView, onViewCreated, onSaveInstanceState, onResume, onPause, onStart, onStop, onDestroyView, onDetach and onDestroy. The three flag assignments become proper super.onDestroy(), super.onResume() and super.onPause() calls. If I leave out those super calls, the androidx fragment machinery rejects the callback at runtime.

I thought about keeping a thin shim class under the old name so that less of this file has to change. I'm not doing that. LayoutChoiceDialog, LoginFragment and WatchlistFragment are being moved to the androidx types in the same way, and a shim would keep the unclear names alive for every caller. So d0 becomes getDialog(), Y0() becomes getResources(), and d1 on categoryControl.owner becomes getString. That last one assumes owner is a fragment-like object with getString. It probably is, but I still need to check its type when I make the edit. The StringUtils import moves to the shared app.compat location that the other migrated files use. I need to check that every StringUtils call in this file exists there with the same meaning.

The comments should follow the names they mention. The note on cellPosition now refers to onViewCreated. The restore note refers to onSaveInstanceState, and the save note refers to onCreate. The note about tabs being appended refers to onResume, and the observer note refers to onStart. Leaving the old names in the comments would confuse the next reader more than the old code did.

On edge cases: getDialog() can return null if the fragment is not showing as a dialog, which is the same exposure d0 had. Since this dialog is always shown as a dialog, I'm keeping the direct call in onResume rather than adding a new guard. onAttach still sets activity and the settings fields only when the context is an Activity. The lookups in onCreateView keep their null checks for whichever layout is inflated. The saved-state keys and the parseEnum round trip must not change, or state saved before an update will not restore afterwards.

A test should run the dialog through its full lifecycle in a fragment scenario. It should confirm that no super-not-called failure is thrown and that the window gets the computed size, with height at 0.75 of layoutHeight. It should also check that the option buttons are created. A recreation test should check that layoutType and cellType survive a save and restore. Another check should confirm that the CurrLang and CurrTheme observers are registered in onStart and removed in onPause.